The view binding classes are cluttered: casts around every `ViewBindings.findChildViewById` call, stray comments after `@Override`, and in the app bar and activity bindings a temporary `id2` juggled into `id`. We want them clean and consistent, with the same errors for missing views.

In `AppBarMainBinding.bind`, `id` starts as the include's id. If the include is found, its nested `ContentMainBinding.bind` runs first. Then the toolbar id goes into a separate `id2`, which is copied into `id` only after the toolbar lookup fails. That works, but it reads differently from `ActivityDetailBinding`, which just sets `id` before each lookup. I'll assign `id = R.id.toolbar` right before the lookup. The assignment sits inside the branch where the include was found, so a missing include still names `inc_content_main`. A nested failure still throws from `ContentMainBinding.bind` before `id` changes. I'll do the same for `nav_view` in `ActivityMainBinding`, and drop the comments that only explained the `id2` dance.

The casts can go only if `findChildViewById` returns a generic `T extends View`. It probably does in the androidx version we use, but I'll confirm it compiles everywhere. The other binding classes get the same cast and `@Override` cleanup. Tests should pin down the exception message in three cases: a missing toolbar, a missing include, and a missing view inside the include, whose message should name the inner view.